The camera preview view misbehaves on several devices. When the best preview size has a short side over 720, its width and height are simply multiplied down, so the camera is asked for a size it may not support. Tap-to-focus lands in the wrong spot when the lens faces one way, because the touch is not mirrored. Recording leaks native frame memory. The view crashes on devices that report no scene modes, sizes itself from width twice, and picks a preview size from the wrong screen dimensions. All of these need fixing.

Right now chooseBestSize finds a bestSize and, if 720 divided by its shorter side comes out below 1, it scales bestSize.width and bestSize.height in place. The result is an arbitrary pair of integers that is almost never in the camera's supported list. Passing that to setPreviewSize can fail or give a stretched image. Instead I will search the same sizes list for entries whose shorter side is at most 720 and whose aspect ratio equals bestSize's. I compare with integer cross-multiplication, s.width * bestSize.height == s.height * bestSize.width, so there is no float error. Among the matches I keep the widest. If nothing matches, I keep bestSize unchanged rather than invent a size. That can leave a preview above 720, but it is still one the camera supports.

The focus mapping resets focusMatrix, rotates 90, and then scales into the 2000-unit driver space, which ignores mirroring. I will put a horizontal flip first, using -1 when facingMode is not 1 and 1 when it is. I read facingMode == 1 as the front camera, but I should confirm that against how facingMode is set elsewhere. A test should tap near one edge with each camera and check that the focus area lands under the finger.

In the recording callback a Mat is created, filled from the frame bytes, and handed to HoloFaceLib.addRecordingFrame by native address, then dropped. Its native buffer is never freed, so memory grows for every recorded frame. I will call mat.release() right after addRecordingFrame returns. This assumes the native side copies or finishes with the frame synchronously. I need to check HoloFaceLib before relying on that, because if it keeps the pointer, releasing it corrupts the recording.

getSupportedSceneModes can return null on some hardware, and the loop calls sceneModes.size() on it directly. Adding a null check to the loop condition skips scene-mode setup in that case. In onMeasure the height is resolved from getSuggestedMinimumWidth, which is a plain typo, so I will use getSuggestedMinimumHeight.

The preview size is currently chosen from viewHeight and screenSize.x, mixing view height with screen width. I will refresh screenSize from HoloUtils.getRealScreenSize(getContext()) and pass screenSize.y and screenSize.x, so both come from the full display. That needs the HoloUtils import. The earlier loop that picks the largest-area size is still overwritten right after, same as before. Tests should cover a camera whose best size is 1080p and check that the result is a supported 720p size of the same ratio. They should also cover the case with no same-ratio candidate, and a device with null scene modes.